ProfileReader, like its sibling reader classes, is still written against the old Apollo ResponseReader.ObjectReader and ResponseFieldMapper API. The project now reads responses through the v1.o_2 reader types. The class should plug into that reader and delegate to the user-subscription-changes field mapper so that profile subscription data parses again.

ProfileReader currently implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. It holds a generic ResponseFieldMapper and its read method simply calls map on it. The rest of the code base is moving to the v1.o_2 reader, whose nested-object callback is v1.o_2.c_2 with a single method a. The sibling readers (ParentReaderCallback, RewardFieldReader, NestedObjectReader and others) are being switched the same way. Each one holds a concrete mapper type and calls a specific field mapper reached through it. So ProfileReader should implement v1.o_2.c_2, store a UserSubscriptionChangesQuery.Data.Mapper, and have a(v1.o_2) forward to its userSubscriptionChangesFieldMapper.

I could keep a loosely typed field and cast it, but every sibling uses the concrete mapper type, so I'll follow that. The parameter still shadows the field, so the explicit this.reader must stay. Whoever builds ProfileReader probably still passes the old mapper type, and those call sites need a look. A test should check that a() returns exactly what userSubscriptionChangesFieldMapper.a produces for the same reader.